The bird-message screen defines its network-result handling inline as anonymous callbacks inside the methods that load the pigeon list and reply to a pigeon. Other screens are moving their listeners and callbacks out of anonymous classes into named types, and this screen should follow. The goal is for its success and failure handling to be named and testable on its own, with failures handled in a way specific to this screen rather than by the shared generic error handler. What the user sees on success should stay the same.

Right now loadBirdMessages builds a PigeonListTask with an anonymous ApiCallback<LbsPigeonsAllResponse>. After calling super, it clears birdMessages, adds response.getPigeons() only when that list is non-null, and calls adapter.notifyDataSetChanged(). replyBirdMessage builds a ReplyPigeonTask with an anonymous ApiCallback<LbsPigeonsDestroyResponse> that removes birdMessages at the captured position and notifies the adapter. Both pass a generic ApiErrorCallback(this). Because the position is captured by an anonymous class, the parameter has to be final.

I plan to move each success handler into its own named callback that takes the activity and the position where needed. The callbacks then have to reach birdMessages and adapter, so their visibility probably needs a look. Each error path gets its own named callback instead of ApiErrorCallback, which matches LoginActivity moving to a login-specific failure callback. Once nothing captures position it no longer has to be final. The ApiCallback, ApiErrorCallback and the two response imports become unused here and can go. I would rather use named classes than keep anonymous ones so they can be tested without the whole activity and match the pattern in MyClubActivity and NearbyMsgbirdsActivity.

The behaviour to keep: a null pigeon list must still end up as an empty list, with the adapter still notified. A reply success must still remove exactly the index it was given. That index is fixed when the request is sent, so whether it can go stale if the list reloads first needs a look. Tests should cover the list-load success with and without pigeons, removal at the given index on reply success, and that each failure goes to its own handler.